The SSID update check in PointJobTest runs as its own test method. That method builds a second AP on a separate map node and inserts a second SSID record, which repeats setup the main test flow already does. The goal is to check the update where the SSID is already in place: after the first insert is confirmed, changing the SSID for the same element and BSSID should return "guest" when queried. The separate test method should go away.

Today apSsidUpdateChangesTheSsidEntry creates its own ApInfoBasicDto on project node "map-ssid" named "AP-2". It inserts an ApSsidInfoDto with BSSID "00:11:22:33:44:57" and SSID "office", then calls flex.updateApSsidInfo with a map of elementId, bssid and ssid "guest". Last, it asserts that queryApSsidInfoList returns "guest". The earlier test already inserts an SSID "office" with BSSID "00:11:22:33:44:56" for its own apId and asserts it. That is exactly the setup the update needs, so the second method mostly duplicates fixture code.

I plan to place the update step right after the existing "office" assertion. I'll build the same HashMap, using that test's apId and its BSSID "00:11:22:33:44:56", not the "...57" value. Then I'll assert "guest" through queryApSsidInfoList. The BSSID has to match the record that was inserted, because the update probably keys on element and BSSID. A mismatch would just leave "office" in place and fail the test. Putting the check in the middle of the flow has a consequence: the later steps (link, roam points, deletes) now run against an AP whose SSID is "guest". I should confirm none of them depend on the SSID value. They seem to work with apId, MAP and node links, so that should be fine.

After that, I'll delete the standalone method. The Map and HashMap imports remain in use, so they stay. ApInfoBasicDto and ApSsidInfoDto are still used in the main test too. The test should pin down that the update changes the SSID of an existing entry, read back through the same query that confirmed the insert.